Several login-flow view models keep the SMS verification code the user types in a field named `phone`. The same view models also hold the real phone number under names like `phone2` or `phoneInput`. This naming is misleading. Code that reads `this.phone` to get an SMS code looks like a bug, and it is easy to wire the wrong field. The SMS-code field should be called `code` everywhere: in SMS login, password reset, replace-phone and bind-phone. Readers and tests should be able to tell the verification code apart from the phone number. Behaviour must stay exactly the same.

Right now `FindPasswordViewModel.resetCommand` reads the phone number from `phone2` and the SMS code from `this.phone`. The login tests follow the same pattern. They put a verification code into `vm.phone`, for example "000000" or `smsCode(phone, 1)`, and a number into `phone2` or `phoneInput`. The replace-phone flow does it too: step one puts "12345" into `phone` to trigger the "验证码不得少于6位" toast. Nothing is broken at runtime. The problem is a naming mismatch that makes every reader stop and check whether the wrong value is being used.

I'm renaming the observable field to `code` instead of swapping the meanings of `phone` and `phone2`. Swapping would touch more call sites and keep the confusing numbered names. `code` says exactly what it holds. I'm leaving `phone2` and `phoneInput` alone for now, so this stays a pure rename of the SMS-code field.

Other places have to follow. The view models for login, find password, replace phone and bind phone all need the field renamed. Each command that reads the code must use `code`. The reset command in `FindPasswordViewModel` is one I know of, and the login and submit commands probably do the same. Any data-binding layout that binds an EditText to `viewModel.phone` for the code input needs to move to `viewModel.code`. Otherwise the input would silently stop feeding the command, or the build would fail on binding generation. I'll search the layouts for those bindings. Saved-state keys tied to the field name probably need a look too.

The existing tests already pin the behaviour down, so they only need their setters renamed. A wrong code must still be refused with "验证码错误或已过期" and leave the token null. A five-character code must still produce "验证码不得少于6位". Correct codes must still log in, reset the password ("修改成功"), change the phone, and bind it ("绑定成功"). The tests also check that `bindPhoneCodeCache` and `loginCodeCache` still hold the number, not the code.